The adapters are moving to a consolidated set of support helpers: Kotlin extension functions for toasts and image loading, a property for the count formatter, and the generated R.id class for view ids. VideoSearchAdapter still uses the old forms (app.ViewIds, free-function showToast and loadImage, NumberFormats.getCountFormat()). It should use the same helpers as the other adapters, so the project builds consistently once the old entry points are gone.

Today VideoSearchAdapter imports ids from app.ViewIds. It calls showToast(this.context, it) in the add-to-playlist callback, loadImage(imageView, item.thumbUrl) in bind, and NumberFormats.getCountFormat() for the view count line. The sibling adapters (HistoryAdapter, LocalPlaylistAdapter, FolderAdapter, VideoAdapter) and InfoFragment are moving to the receiver-style context.showToast(it), ImageView.loadImage(url), the NumberFormats.countFormat property, and R.id aliased as ViewIds. This adapter has to follow, or it probably won't compile once the old helpers go.

Aliasing com.altetix.videoplayer.R.id as ViewIds keeps every findViewById(ViewIds.x) call site as it is. That is less churn than rewriting each one to R.id. In the toast callback I call context.showToast(it) rather than showToast(this.context, it), since showToast now takes the Context as its receiver. Behaviour should stay the same: the view count line still shows only when viewCount > 0L and hides otherwise, and the " views" suffix still comes from AppStringLoader. It is worth a quick check that loadImage's default placeholder matches the old behaviour, and that the remaining import lines still resolve. A test should pin down that binding a positive count shows the formatted text and that zero hides it.